The test step classes each keep their own private copy of "log in as this phone with password secret123", and each copy waits for the new session in its own way. Some copies are weaker than others, so a test can send requests under a session that another test left behind. Logging in should be one shared step that every test uses and that waits until requests really carry the new user's session.

In MessageSteps, login builds an ArrayMap with login_key, the MD5 of "secret123" and ApplicationConfig.appInfo.app_id, then calls LoginLogic.login. It waits only for UserInfoManager.checkIsLogin(). That check can already be true from an earlier test's session. MapSteps has its own login that waits for a changed token matching ApplicationConfig.getToken(). RentSteps waits for the user id to match ApplicationConfig.getUserId(). DeviceSteps has yet another copy. Each one guards against a different part of the race, because the session is stored before it is put in use. I could tighten the MessageSteps copy to the strictest of these checks, but that leaves four copies to drift apart again. I am moving to a single TestApp.login(phone) that the others call instead. That helper probably has to combine the conditions: the mobile matches, the token is new and in use, and the user id is the one requests carry.

In MessageSteps the change is to drop login together with the imports only it used: ArrayMap, Map, MD5Util, ApplicationConfig and LoginLogic. UserInfoManager stays, and so does RuntimeEnvironment. Callers of MessageSteps.login elsewhere have to switch to TestApp.login, and I still need to find them. Logging in also asks for the IM service, so startIm should still find that request. A test should log in as one user, then as a second, and check that the first request after login is signed with the second user's token.